The media helper class in the telephony core is still called MultiMediaHelper. It is really the place where attachment files are stored, cached and handed to the gallery and share sheets, so the name hides what it does. The download item type has the same problem, and the helper's request-options parameter uses an unclear type name. Callers across the timeline, compose and banner screens should refer to the storage component by a name that says what it is. Behaviour should stay exactly as it is now.

In TimelineDetailActivity the helper singleton is reached through getInstance() in a few places. One call uses getImageItems(event) to decide whether an MMS event has an attachment. Another pairs getImageItems with getCachePath(title, attachment) to build the local paths list, where the cache path is keyed by the thread title and by the attachment. Two more calls go to saveImagesToGallery and shareImages, each given the bitmaps from loadAttachmentBitmaps. The class behind all of these handles file storage and caching, and its current name says nothing about that.

I'm doing a plain rename of the class to FileStorage, and the download item type becomes DownloadableMedia. I'm not splitting responsibilities or adding a wrapper. Each call site keeps the same method name and the same arguments, and only the receiver changes. That keeps the risk low, since nothing about caching, paths or gallery behaviour moves. The import line in this activity has to change along with the five call sites.

The same rename has to go through everywhere else that uses the class. That includes MmsMediaBinder, which also uses the download item type, plus ComposeMessageActivity, VerifyBannerFragment and TimelineAdapter. Inside the renamed class, the unclearly named requestFactory type becomes Glide's RequestOptions in the field, the constructor and init. I still need to check that init's callers pass a compatible object. I also need to grep for any remaining references to the old names, including reflection or proguard rules.

No test changes behaviour here. Existing tests should compile against the new names and still pass. The things worth holding steady are the attachment detection for IncomingMms and OutgoingMms events and the cache-path results for a given title and attachment.